On a course's play page, the buy, QQ consult and phone consult buttons all do the same thing: they show a "please consult before buying" toast. A course that may be sold in the app should open its checkout. The QQ button should open a chat with customer service, and the phone button should open the dialer. This is so users can actually buy or get in touch.

Right now, in MediaPlayActivity, the ll_buy_btn, ll_qq_consult and ll_tel_consult cases fall through to one toast using pleaseConsultBeforeBuy. I want each button to do its own job. Buy checks the course detail's isGoumai(). If it is true, it starts OrderActivity with an OrderDoorBell for the course. If it is false, it keeps the toast. That false path matters because, in full screen during a trial, the button can probably be pressed even when it is disabled. The phone button dials the number from about_tip_mailbox, trimmed, the same text the about page shows. The QQ button needs the customer-service number, which today exists only as a literal "4001234567" inside AboutActivity.setupContent.

I am not copying that literal into the course page. Instead I am turning it into a public constant, SERVICE_QQ, on AboutActivity. setupContent then uses the constant, so its text stays the same, and both screens stay in agreement. QQGroupHelper gets a chat(qq) method that shares the intent-launching code joinGroup already uses. Tests should check several things. A sellable course opens a checkout with the right name and price. An unpaid order leaves the buy button shown. The QQ button launches the chat intent for SERVICE_QQ, and the phone button launches a dial intent.